The view pager fragment works, but its names make it hard to read and easy to get wrong. The binding is called `_binding` as if it were a private backing field. The three pages are called "callbacks" and numbered rather than named. Several locals are vague, and the theme flag `themeIsBlack` is true exactly when the white background and light surface are used. I want every name in the fragment to say what the thing is, without any change in behaviour, so that the next person touching the theme or page logic is not misled.

Today the fragment keeps its view binding in a non-private `var _binding`, delegated through `a.k(this)`; what that delegate does exactly is unclear, but the name is the real problem. The leading underscore usually signals a private backing property with a public accessor, and there is no such pair here. `onViewCreated` makes it worse by copying the binding into a local `fragmentViewPagerBinding` and using it once for the top divider, then going back to `_binding` for the rest. The three pages live in `firstPageCallback`, `secondPageCallback` and `thirdPageCallback`, even though they are a `SettingsFragment`, a `FavoritePlayerFragment` and a `StationListFragment` and are never used as callbacks.

The intent handling and the reflection block have the same issue. `fromUriBool` only records whether the intent data carries a non-empty `sa` query parameter, and `uriStr` is that parameter's value, so `hasStreamAddress` and `streamAddress` describe them better. `myIntent` can simply be `intent`, since it is a local read from `activity?.intent`; I should still check that the name does not shadow anything the fragment or its base class exposes. In the touch-slop hack, `recyclerView` is actually a `Field` and `rv` is the recycler itself, so I will call them `recyclerViewField`, `pagerRecycler` and `touchSlopField`. That makes the doubling of `mTouchSlop` read correctly.

The most misleading name is in the theme block. `themeIsBlack` is `themeId % 2 == 0`, and when it is true the root gets `Color.WHITE` and the image gets `simple_surface_light1`. The comment above it already says even ids get the white background and light surface. Renaming the flag to `themeIsLight` makes the name match both the branches and the comment. I will not invert the condition, because that would change which themes are light. The local `theme` holds a colour from `a.g0(ctx)` that is passed to `setColorFilter` with `PorterDuff.Mode.OVERLAY`, so `themeColor` is the honest name.

I am choosing plain renames over anything structural. The `_binding`/`binding` pair suggests converting to a private backing field with a getter. However, the delegate already owns the lifecycle, and adding a second property would add code without adding meaning. Dropping the underscore and using the property directly everywhere, including for the top divider, removes the inconsistency. The page fields could also be folded into a list. But `onDestroyView` nulls them one by one, and the adapter's `add` calls use `?: return@let`, so named fields are simpler to keep.

Since `_binding` is not private, renaming it changes a visible member name. Before settling, I need to search the project for any other reference to `_binding` on this fragment, including layouts or tests. I also need to make sure every use in `onCreateView`, `onViewCreated` and the theme block is updated, and that `onDestroyView` clears the renamed page fields in the same places it cleared the old ones. Nothing else about ordering should move: the pages are still created, added, attached through the `TabLayoutMediator`, and given their icons in the same sequence.

A test should pin down that behaviour is unchanged. With an intent whose data has a non-empty `sa` parameter, the pager opens on item 0. Without one, it falls through to the start-tab path. The three tabs get the settings, radio and list icons in that order. An even theme id, including 0, yields a white root and the light surface, and an odd id such as 3 yields black and the dark surface. The navigation-bar preference still hides or shows the tab layout, and the top divider ends up hidden.